In CRDInfoDAO, the constant that holds the insert statement is named `fields`. The name says nothing about what it holds and is easy to confuse with `table.fields(...)`, which sits right beside it in `insert`. Give the constant a clear constant-style name. Behaviour must not change.

The static final string built by buildInsertSql from the list of column names (ID_COLUMN, VERSION_COLUMN, CATALOG_ID_COLUMN and the rest) is called `fields`, but it holds a complete insert statement. Its Javadoc comment already calls it the SQL for inserting a record. In `insert(Connection, CRDInfoModel)` it is passed through rtp and then to prepareStatement. Just below that, the method calls `table.fields(0)`, so the same word means two different things a few lines apart. The lowercase name also breaks the usual naming for constants. I'm renaming it to INSERT_SQL, which matches the comment and the uppercase *_COLUMN constants.

This is a rename only. The initializer and the rtp call stay exactly as they are. The constant is private, so no other class can refer to it. I still need to search this file for any other use of `fields` that refers to the constant, as opposed to `table.fields`. No new test is needed. Existing insert tests, if there are any, should pass unchanged.